The JSON parsing in the presenters uses meaningless numbered local names such as object1, jsonObject1, jsonObject3 and JSONObject2. The reader cannot tell which part of the response each one holds. In the completed-bookings loop, the per-row object should have a name that says it is one entry of the booking array. The parsing behaviour must stay exactly the same, so this is purely a readability cleanup.

In the completed-bookings presenter, the loop walks the booking array. For each index it pulls a JSONObject named object1 and copies a fixed set of string fields into a new CompleteBookingModel: booking_id, name, location, booking_type, booking_date, booking_time, service_id, status, service_started, servicename, customerprice and vendorprice. It then appends the model to activity.completeBookingModel. The name object1 hints at a sibling object0 or a nested object, but neither exists. It is just the current array element. I'll rename it to item, which matches what I'm using for the per-element variable in the monthly report loop. Elsewhere, objects pulled by key get names after the key, like dataObject, vendorObject, profileObject and galleryObject. This keeps the convention predictable: item for array elements, a key-based name for keyed children.

This is a local rename inside one loop body, so no field names, key strings, setter calls or ordering change. A thrown JSONException on a missing key still propagates exactly as before. The only risk is missing one of the twelve references, which the compiler would catch because object1 would no longer resolve. No new tests are needed. The existing parsing checks, if any, should still see the same models built from the same sample response.